The battery code uses bare numbers where Android already defines named values. The charging-status and battery-health enums use them, and so do the checks for plug type and clock fields. Readers have to look up what 2, 5 or 11 mean, and the fromCode switches can silently drift from their enum constants. The wanted outcome is the same behaviour, with every one of these values readable by name.

ChargingStatus pairs each constant with a hard-coded status code: CHARGING is 2, DISCHARGING 3, NOT_CHARGING 4, FULL 5 and UNKNOWN 1. The class comment says these match BatteryManager.BATTERY_STATUS_*. The fromCode switch repeats the same four numbers and falls back to UNKNOWN for anything else, without reading the code field. That makes two copies of magic numbers, with only a comment linking them to the platform. BatteryHealth has the same problem. So does BatteryMonitor, which already compares plugged against BATTERY_PLUGGED_AC but then uses raw 2 and 4 for USB and wireless, and raw 11, 12 and 7 for Calendar fields. I'll refer to the framework constants everywhere: BatteryManager.BATTERY_STATUS_* in both the enum arguments and the case labels, and Calendar.HOUR_OF_DAY, MINUTE and DAY_OF_WEEK in the timestamp packing.

I could make fromCode loop over values() and compare code, which would remove the switch. That would change the documented "fromCode does not read the code field" contract, so I'm keeping the switch and only naming its cases. The constants are compile-time ints, so they stay valid as case labels. Each enum file needs an import of android.os.BatteryManager. Behaviour should be identical. A test should check that each BATTERY_STATUS_* value maps to its enum constant, and that an unlisted code, such as the unknown value itself or an out-of-range int, yields UNKNOWN. It should do the same for health codes.